The password-expiry warning reports the days left until a password expires by always rounding down. For example, 60 hours left shows as 2 days and 20 hours left shows as 0. This understates the remaining time. The count should round half up instead, so 60 hours shows 3 and 20 hours shows 1.

When the remaining time (`waringTime`) is positive and below `waringDays * ONE_DAY`, the method returns `new BigDecimal(waringTime / ONE_DAY)` with `setScale(0, ROUND_HALF_UP)`. The half-up rounding never does anything. The division `waringTime / ONE_DAY` is integer division, so the fractional day is already gone before the BigDecimal exists, and `setScale` only ever sees a whole number. That is why 60 hours comes out as 2. A user with under half a day left also sees 0 days while a warning is still being issued.

The fix is to do the division inside BigDecimal: wrap `waringTime`, then call `divide` by `new BigDecimal(ONE_DAY)` with scale 0 and `ROUND_HALF_UP`. The fraction then reaches the rounding step. Keeping `setScale` but casting the operands to a floating type would also round, but it brings in double imprecision for no gain. The guard stays as it is, so only positive times below the warning window reach this code. One edge case: a value just under the window, such as `waringDays` minus a few hours, now rounds up to `waringDays` itself.

Tests should pin down 60 hours → 3, 20 hours → 1, 36 hours → 2 (exactly half rounds up), and a value under 12 hours → 0.